After an upload has failed three times, the error listener on the request queue is called from whatever thread reported the failure. Successful responses are delivered on the handler thread. Final failures should reach the listener on that same thread, so callers can update UI safely and handle both outcomes consistently.

In RequestQueue.postError, when the request's retry policy reports a current retry count of 3 or more, errorListener.error is called directly with a new Exception("操作失败"). Below that count, the policy's retry is invoked and the request is re-queued, and any exception is printed. Responses go through the handler thread, probably via the `executor` field, but the terminal error skips that path. A listener that touches UI or non-thread-safe state therefore sees errors on a worker thread.

The fix is to dispatch the error callback through the same `executor` the responses use, rather than adding a separate delivery path. I still need to check that `executor` is the handler-backed one and not null when postError runs. I also need to check that errorListener cannot be cleared before the posted task runs, since the lambda reads the field lazily. A test should assert that the listener fires on the handler thread after the third failure and does not fire before it.